Search paging is wrong in two ways. The page count assumes ten results per page for topics and posts, even when the page size differs, so the pager can show too many or too few pages. Also, clearing the query while a search is still running can leave loading spinners on, or let old results reappear afterwards.

Right now maxPages comes from the largest of resTotal, pTotal and tTotal, divided by ten with ceiling rounding, floored at 1. Topics and posts are fetched at psize per page, though, so that figure is only right when psize happens to be 10. I'll use ceiling division by psize for the larger of the post and topic totals, keep ten per page for resources, take the larger page count and floor it at 1. A single shared divisor can't work, since the two kinds are paged differently. With totals 7, 25, 0 and psize 10 the result is still 3.

In the blank-query branch, results get cleared but nothing cancels a request that is still running. I'll bump requestSeq so that a late response is probably dropped by the existing sequence check, which I still need to confirm, and reset isLoading and isLoadingMore. Tests should cover a psize other than 10, plus clearing the query while a request is pending.